Opening the apply-taste screen crashes when the launching intent has extras but no "FAAUDITMODEL" entry. In that case the screen should still open and pick up the mobile phone, ID card and real name passed in the intent, the same as when no login is needed.

Today ApplyTasteActivity reads auditModel from the extras under "FAAUDITMODEL" whenever the intent carries extras. It then calls getIsNeedLogin() on it right away. If a caller sends extras without that key, getSerializable returns null and the call throws. The guard only checks that the extras exist, not that this particular entry does.

I could wrap the whole block in a plain null check, but then an intent with no audit model would skip reading mobilePhone, idCard and realName. Those are probably exactly what such a caller is passing. So I treat a missing model like the getIsNeedLogin() == 0 case and read the login fields. Any later code that uses auditModel directly still needs a look for null handling. A test should launch with extras that lack "FAAUDITMODEL" but include the three strings, and confirm there is no crash and the fields are set. A model whose getIsNeedLogin() is non-zero should still skip reading them.